Today the first call to any SDK entry point for a customer whose server address is not yet stored only looks that address up. The caller gets no result, the camera does not open, and the call must be repeated. Failure toasts and results from network callbacks leave OkHttp worker threads stuck forever. EditTakePhoto throws when given no callback. Its cache-clearing option looks in shared storage, not where photos are kept. I want the first call to finish its work once the address arrives. Toasts and results should reach the main thread cleanly, and cache clearing should hit the real photo folder.

When the server address is empty, each entry point calls `getUrl(customercode)`. This covers startCollectBarcode, startCollectAccount, startCollectUpload, startQueryImage, startAccountInvoice and EditTakePhoto. `getUrl` reads SpUtil first. If nothing is stored, it enqueues a request and returns "" at once. The caller sees the empty string and returns. When the response arrives, the address is written to SpUtil and nothing else happens, so the user's action is silently dropped. The caller must know to call a second time.

The worker-thread code has a second problem. Every OkHttp `onFailure`/`onResponse` path that shows a Toast or delivers an EditTakePhoto result does `Looper.prepare()`, the UI work, then `Looper.loop()`. Nothing ever quits that looper, so the OkHttp thread parks inside `loop` for good. This happens in `getUrl`, in the lookup before opening the camera, in the barcode submit, and in the image-query path. I will replace all of these with a small helper that posts the Toast to the main looper. A second helper posts `setStartSDKResult` the same way, so results reach the app on the main thread. The worker thread then returns normally.

To resume the original call, I am giving `getUrl` a `Runnable`. It is posted to the main looper right after the address is stored, and only on the success branch. Each caller passes a runnable that simply re-invokes itself with the same jsonObject and callback. A blocking request is not an option because these entry points are likely called from the UI thread. A new callback interface would be more machinery than re-entry needs. Re-entry cannot loop: by the time it runs, SpUtil holds the address and `getUrl`'s first check returns it. On the failure, error-message and JSON-exception branches, only the toast is shown and the runnable does not run. I will write that behaviour into a comment on `getUrl`.

EditTakePhoto calls `callback.startResult(...)` directly for its validation errors and the unknown-opentype case. That throws when the app passes no callback. Other paths already go through `setStartSDKResult`, which probably guards against a missing callback; I should confirm that. I will route these early returns through it too.

The opentype "3" cache clear builds its folder from `Environment.getExternalStorageDirectory()` plus "/photograph". The barcode-submit path deletes from `mContext.getExternalFilesDir("/photograph/" + barcode)`, so the two disagree and the clear misses the app's own files. I will base `photoDir` on `mContext.getExternalFilesDir(null)` with "photograph". I will keep the `isWithin` check against that same directory and delete `photoDir.getPath() + "/" + barcode`. That removes the last use of `Environment`, so its import goes and `Handler` comes in.

Tests should pin down four things. First, a first `startCollectUpload` with no stored address ends with the camera activity started and the address stored. Second, EditTakePhoto without a server address looks it up and then returns its normal result, and a call with a null callback throws nothing. Third, once the server is unreachable, no OkHttp thread remains with `Looper.loop` on its stack. Fourth, a file under the app's external files "photograph/<barcode>" folder is gone after opentype "3". Tests that asserted the old two-call behaviour need rewriting.